The contact filters and the checkbox listener use misleading local names. In CheckContactFilter, the full source list is called `filteredItems` and each contact is called `filterableString`. A checkbox position is called `deleteme`. These names make the filtering and selection code hard to follow. They should read clearly, with no change in behaviour.

In `CheckContactFilter`, the filter reads `owner.allItems` into a variable named `filteredItems`, though it holds every item before any filtering. It casts each entry to `ContactPhone` into `filterableString`, though it is a contact, not a string. It keeps entries whose lowercased `name` contains `filterString`. A reader could easily confuse the source list with the result list `nlist`. I plan to rename the list to `allItems`, matching the owner field it comes from, and the loop variable to `contact`. Any further restructuring would risk changing behaviour in what is meant to be a pure rename.

The same misnaming appears in `ContactFilter`, which gets `allContacts` and `contact`, and in `CheckChangeListener`, where `deleteme` becomes `position`. Other files probably have similar names worth a look. No behaviour changes, so existing filter tests should still pass. A test could check that filtering by a lowercase substring returns exactly the matching contacts in their original order.